In MultipleInterstitialAd.showInterstitial, whether the caller's completion callback runs is decided through a throwaway Unit variable that is set in one branch and checked afterwards. This is hard to read. The method should say plainly: show the ad if one is stored, otherwise finish at once. Behavior must not change.

At present showInterstitial declares a local `unit`. It is set to Unit.INSTANCE after `interstitialAd.show(activity)` runs and the stored ad is set to null, and to null otherwise. A separate `if (unit == null)` then invokes `intersFinished`. That check is just the else branch in disguise. I can move the invoke and its explanatory comment into the else and drop the variable. I prefer this to keeping a boolean flag because the two outcomes are mutually exclusive and nothing else reads the variable.

Behavior must stay identical. When an ad is stored, it is shown, nulled, and `intersFinished` is not invoked here. When no ad is stored (still loading, reloading after a show, or isEnabled false), the callback fires immediately. The earlier full-chain-failure path is untouched. StartInterstitialAd has the same pattern and gets the same treatment. A test should pin down both paths: with an ad present the callback isn't called synchronously, and with none it is called exactly once.